The EMF-generated report model, covering the package implementation and the type switch, identifies its classes and features by bare integers such as 0, 1, 2 instead of the named IDs that ReportPackage declares. These magic numbers are hard to read and easy to get wrong. They also drift silently if a feature is added or reordered, leaving class and feature IDs out of step with the interface. I want every classifier and feature ID in this code written with its symbolic name, so the model reads like normal EMF output and stays consistent with the package constants. Runtime behaviour must not change.

Right now createPackageContents in ReportPackageImpl builds reportDescriptionEClass with createEClass(0) and then eleven createEAttribute calls numbered 0 through 10. It builds reportDataEClass with createEClass(1), three createEReference calls (0–2) and two createEAttribute calls (3–4). The doSwitch method in ReportSwitch dispatches on case 0 and case 1. Nothing in the numbers themselves says which feature is which. The only clue is call order and the field names nearby.

The fix is to replace each literal with the matching constant from ReportPackage, which ReportPackageImpl implements. For the classes that means REPORT_DESCRIPTION and REPORT_DATA. For ReportDescription the features are TITLE, DESCRIPTION, USER_NAME, USER_COMPANY, USER_COUNTRY, COMPUTER_PORT, PROJECT_NAME, CREATION_DATE, LAST_MODIFIED_DATE, LOG_PATHS and SOURCE_PATHS. For ReportData they are DESCRIPTION, TARGET and PROJECT as references, then EXPORT_DATE and DEVELOPER_STUDIO_VERSION. The switch uses the qualified ReportPackage.REPORT_DESCRIPTION and ReportPackage.REPORT_DATA. I could instead regenerate everything from the genmodel, but named constants are what the generator normally emits anyway. A targeted substitution keeps the edit small and reviewable.

The main risk is pairing a name with the wrong value. I still need to check in ReportPackage that each constant really equals the literal it replaces. Class IDs should be 0 and 1 for REPORT_DESCRIPTION and REPORT_DATA. Feature IDs should be 0–10 for ReportDescription and 0–4 for ReportData. If any constant differed, createEAttribute and createEReference would give features feature IDs that no longer match their indices in getEStructuralFeatures. Because case labels must be compile-time constants, the switch also relies on these being static final ints. Other spots probably still carry literals, such as the getter methods that index into getEStructuralFeatures, eGet/eSet in the Impl classes, and a ReportAdapterFactory or Util class. Those deserve a look so the style is consistent.

A test should load the package and assert a few things. The ReportDescription class should have eleven structural features whose names follow the order above. The ReportData class should have three references followed by two attributes in that order. Running ReportSwitch on an instance of each class should reach caseReportDescription and caseReportData respectively.